Several places in the request and sitemap code use cryptic or misleading local variable names: abbreviations like aris, aros and arr, and loop variables named theme and purpose in swapped enums. Readers have to decode them. Rename them to say what they hold, with no behaviour change.

In AbstractRequest.runLogic, the two casts go into locals named aris and aros. These are acronyms of AbstractRequestInputState and AbstractRequestOutputState. The method only sets jsp forwarding and servlet redirection to true on the output state. The names tell a reader nothing. SitemapRequest copies the same pattern. Elsewhere, the HolidayPurposeType loop calls its element theme and the HolidayThemeType loop calls its element purpose, which is backwards. There are also the generic arr and url locals and a hotel list named searchPagesList.

I'll rename them in place: inputState and outputState for the request classes, purpose and theme swapped back, packages, airportCodes, searchLink and hotels. I won't extract a shared helper for the cast, because that would change structure beyond a naming cleanup. These are all method-local names, so nothing outside each method refers to them. No test should change meaning. Existing behaviour, such as both flags being set to true, must stay exactly as it is.